Copying a picked file or content Uri into the temp directory relies on its own hand-written read/write loop, and other file utilities repeat the same loop. Each copy handles streams slightly differently. Uri copies should use the project's single shared stream-to-file routine so behaviour stays consistent.

Today UriUtil opens the resolver's input stream and a FileOutputStream on a file named after the Uri in the temp directory. It pumps 8192-byte chunks until read returns -1 and closes both streams in a finally block. Any exception prints a stack trace and the method returns null. The code has two weaknesses. If the FileOutputStream constructor throws, the input stream is never closed. If openInputStream returns null, the failure shows up as a NullPointerException from in.close in the finally block, which the catch only swallows. FileUtil.copyFile and File2byte carry their own versions of this loop.

I'm routing all of them through InputStreamUtil.saveToFile (and readBytes in FileUtil), passing the target as a path. That way closing and any parent-directory handling live in one place. Because the surrounding catch still covers Exception, any failure should still return null. I still need to check what saveToFile does when handed a null stream. A test should copy a content Uri and compare the bytes, and check that an unreadable Uri still yields null.